Several fields on the game board and units have names that misdescribe what they hold. "difficulty" counts soldiers trained, "pendingCount" counts buildings built, "terrainMode" is the selected building type, "spawnTimer" drives income, and "maxLevel"/"usePlayerSpeed" handle group movement speed. Anyone reading or testing the code is misled. The fields should be renamed to match their real meaning, with tests and callers updated and behaviour unchanged.

The board's fields are named for things they don't do. deploy() bumps difficulty on every training attempt. activate() bumps pendingCount whenever a building comes online. The stats screen prints both as soldier and building counts. terrainMode picks which building canPlace() checks and which price is shown. spawnTimer only pays out gold at 4000/incomeRate ms. maxLevel is set by setGroupLead from computeMaxLevel and read by updateMovement when usePlayerSpeed is set. I'll rename these to soldiersTrained, buildingsBuilt, buildType, incomeTimer, groupSpeed and useGroupSpeed. selectIdle also selects every on-screen unit, not only idle ones, so it becomes selectAll. I'm only renaming, not restructuring, because the logic is correct and only the names mislead.

The risk is a missed reference. The fields are package-private and read across the board, Block, Unit and the canvas, so every use has to move together, comments included. The key-handling test reads terrainMode and usePlayerSpeed directly, so it needs the new names. Its assertions should still hold with the same values: build type 2 after the first '5', 3 for Archery, 1 for the gold mine, and group speed set on both units after the group-lead key. That shows the rename changed no behaviour.